Soul-legacy secondary damage forgets which entities it marked. The marks live only in memory, so after a chunk unload or a world reload, hits from those entities count as ordinary damage and trigger the soul effects again. Inherited combat damage already keeps its marks on the entity and survives this. Soul-legacy marks should persist the same way, and both kinds should share one behaviour instead of two hand-rolled copies.

Right now SoulLegacyDamageGuard tracks two things. A ThreadLocal<Boolean> is set while apply runs, and the outer call's value is restored afterwards. A synchronized set of entities with weak keys holds the marked ones, and isSecondary checks either the thread flag or whether the direct entity of the source is in that set. The weak set keeps no stale entries, but it also drops every mark when the entity object is recreated from save data, which is the actual bug. InheritedCombatDamage solves the same problem with a depth counter and a boolean in the entity's persistent data. I could persist the weak set in some world-level saved data instead, but that adds lifecycle code for no gain over tagging the entity itself.

I'll pull the inherited logic into a small DamageMark class that takes a key, and route both guards through it. SoulLegacyDamageGuard uses the key "blade_tetra_soul_secondary" so its marks can't collide with "blade_tetra_inherited". The depth counter nests just as the save-and-restore flag did. Marking a null entity stays a no-op, and a null source still fails to match. A test should cover several things. A marked entity's tag should survive an NBT save and load, and isSecondary should still hold afterwards. It should be true inside nested apply calls and false after the outermost call returns. Finally, marking for one kind must not make the other kind match.